A shutdown delay just under a minute, such as 59 seconds, is sent to the UPS as ".10", a malformed value meaning "ten tenths". The UPS should receive a whole minute, "01", so that the wake-up delay is formatted the same way as full-minute delays.

In the branch for delays below 60 seconds, the code takes tmpFloat, which is probably the delay in minutes, adds 0.05, multiplies by ten and truncates. It then prefixes the result with a dot. For 30 s this gives ".5", and for 12 s it gives ".2". Near the top of the range, the rounding carries the value up to 10. Assuming tmpFloat is seconds divided by 60, 59 s becomes 0.983. Adding 0.05 gives about 1.03, which truncates to 10, so the string becomes ".10". That is not a valid tenth. It is really one whole minute.

The smallest fix is to check for tmpInt1 reaching 10 or more and emit "01" in that case. "01" matches the two-digit minute form the other branch appears to produce, as "S02" in the existing test shows. I prefer this to changing the rounding itself. Changing the rounding would alter the values for 30 s and 12 s that the comment documents. I also prefer it to sending the value into the minute branch, because that would mean restructuring the if/else. Values below the rollover should keep their current output. The test should drive a 59 s delay and expect "11 S01,0A".